The gallery and trash click listeners, written in Java, no longer build against the Kotlin activities they talk to. They read each item's selected state and the owning activity through accessor and field names that the Kotlin classes do not expose to Java. As a result, tapping a date group or an image in the image list cannot toggle selection. The listeners need to compile and keep working as before: flip the item, tell the activity the new state, refresh the counts and redraw the affected rows.

In ImageClickListener, the time-header branch flips a GalleryTime with `true ^` its current state. It passes the new state and the adapter position to `activity.resetChooseTime`, then calls `notifyDataSetChanged` and `notifyChooseSize`. The image branch flips a GalleryImage the same way and passes the state to `resetChooseByImage`. It then refreshes the size and redraws only the returned row and the clicked row. Both branches read the flag through `isSelected()`. The Kotlin property is probably named `selected`, so from Java its getter is `getSelected()`, and those calls do not resolve. I want the same behaviour reached through the names Kotlin actually generates, with `getSelected()` in both the toggle and the value handed to the activity.

The listener also reaches `adapter.activity`. I could add a Java-side helper that finds the activity some other way, but the listener already assumes a plain field, and exposing one is the smallest change. So each inner GalleryAdapter in ImageListActivity and ImageListSortedActivity gets an `activity` field pointing at its outer instance, marked `@JvmField` so Java sees a field and not a getter. TrashItemClickListener has the same selection problem. It also reads the trash type constants, which from Java need their `getTRASH_ITEM_TYPE_*()` getters. TrashAdapter is private, so it has to become visible and gain the same field.

Behaviour must not drift. The flip happens before the state is read back, so the activity still gets the new value, and a null trash item still skips the toggle but refreshes the list. A test should check that tapping a time header inverts its flag and passes that flag to `resetChooseTime`. It should also check that an image tap invalidates both the returned position and the clicked one.